The loading progress marker is drawn wrong. When the bar's range starts above zero, the fill is computed from the raw value instead of from the minimum. The red line also ends at an absolute x rather than at its own offset, so it overshoots or runs backwards whenever the bar is drawn away from the left edge. The marker should start at its offset and grow with progress from the minimum.

Right now the value update divides `val` by `range` directly, so a bar whose range runs from 100 to 200 counts the whole 100 below the minimum as progress. The same missing subtraction is in the `reminder` check. On top of that, `drawMarker` passes `position` as the end x of `drawLine`. The line therefore goes from `xOffset` to a point measured from the screen edge rather than from the marker's start. I'll subtract `minValue` in both the `position` and the `reminder` calculations, so they agree with each other. I'll also draw to `xOffset + position`. The existing clamp when `position >= steps` stays as it is.

A test should pin down both fixes together. Use a bar with a range of 100 to 200 in 10 steps, set the value to 150, and draw it at x offset 20 on a small image. Only pixels 20 through 25 should be red, and nothing before the offset should be. It's probably also worth checking whether any callers compensated for the old absolute end point.